When a signed-in social user is copied or passed across a Parcel, the token secret gets lost. This happens for both the common SocialUser and the Google helper's GoogleSocialUser. Their other fields come through intact. Code that hands a user between components or activities, or duplicates one, ends up with a null tokenSecret and cannot use it afterward. Copying and parceling should carry every field, including tokenSecret, and a test should prove that.

At the moment SocialUser's copy constructor copies userId, accessToken, profilePictureUrl, username, fullName and the rest, but never tokenSecret. Its Parcel constructor and writeToParcel skip tokenSecret as well. GoogleSocialUser has the same gap, and its Javadoc even says copying and parceling carry every field except tokenSecret. The field is public and gets set, so the gap is an omission rather than a design choice. The fix is to copy tokenSecret in both copy constructors. For parceling, I'll write it directly after accessToken and read it back in the same position. Order matters because Parcel reads are positional, so a mismatch would shift every later string. I'll check that GoogleSocialUser's writeToParcel gets the matching write alongside its constructor's read. I'll also update the Javadoc so it stops claiming the exclusion.

The test goes in SocialAccountTest. For each class it sets tokenSecret and avatar, writes the object to a Parcel, rewinds, and reads it back through CREATOR. Then it asserts that both fields survive and that the copy constructor keeps tokenSecret. Asserting on avatar, a field that comes later in the order, pins down that the new write and read are at the same position. If they were misaligned, avatar would come back wrong even if tokenSecret happened to match. A null tokenSecret still parcels fine through writeString, so existing callers that never set it should be unaffected.